Sprites misbehave when their sheet is swapped or when they are meant to play once. After a sheet is replaced, the sprite should draw from the first row of the new sheet, and a single-frame replacement should show that frame, not a leftover area of the old one. An animation set to end on its last frame should stay visible on that frame rather than stopping or wrapping back. This matters because the birds swap sheets and play one-shot animations at runtime. Tests on the sprite's output should hold this behaviour in place.

In SpriteAnimation, changeBitmap resets the timer, the frame count and the sizes, but it sets _currentRow to Rows. That is one past the last row, so frame rectangles fall below the new sheet. It also leaves _box untouched. Because render skips timing for single-frame sheets and relies on a rectangle set earlier, a one-frame replacement keeps drawing from the old sheet's geometry. For the end-on-last-frame case, the frame step calls Stop() when _currentFrame reaches _frames. Since drawing is gated on _animationActive, that probably hides the sprite, and the counter has already gone past the last frame anyway.

The fix stays local. changeBitmap should set _currentRow to 0 and set _box to the first cell of the new sheet. The constructor already sets up the first rectangle, so this keeps the two paths consistent. For the one-shot case, I clamp _currentFrame to _frames - 1 instead of calling Stop(). The existing wrap check (_currentFrame >= _frames) then never fires for such sprites, and the animation stays active and keeps drawing its last cell. I could also reset the frame inside Stop() or special-case it in render, but that spreads the rule out, and callers may use Stop() for other reasons.

Edge cases: a one-shot sprite with one frame never enters the frame loop, so it is unaffected. A new sheet with several rows must use row 0, not whatever row the old sheet was on. The drawing call also now uses the sprite's _paint rather than null. I should check where _paint is set up, since the tests draw into a bare bitmap.

The test builds sheets of solid 10×10 coloured cells and reads one pixel inside the first cell after rendering at the origin. It checks that a cyan single-frame replacement draws cyan, and that a two-row sheet at a high frame rate draws green then red (row 0), never blue or yellow. It also checks that a one-shot red/green sprite keeps drawing green over several short sleeps. The sleeps are a few milliseconds, so the frame rate must be high enough for a frame to pass between renders.